The tag report test reaches the "Tags" row of a report's first page by building and binding a view holder straight from the page's adapter, using its fixed-row count. This bypasses the real list, so the test is tied to adapter internals and may not match what a user taps. It should find and tap the visible "Tags" row the way the other report tests do.

At the moment TagReportTest takes edit.firstFragment.adapter, treats getFixedCount() as the position of the tags row, calls createViewHolder on a throwaway FrameLayout, binds it and clicks its itemView. The comment explains why: the page's list had no layout manager yet, so no real row existed. That makes the test depend on ReportSectionAdapter's row order and on a view detached from any RecyclerView. The click listener wired during binding presumably still works, but nothing proves the row actually appears on screen. The new tests in EditReportTest already reach rows through a row(RecyclerView, text) helper, for example the "Categories" row of the same first fragment's view. So I'll drop the manual holder code and the ReportSectionAdapter import, and instead look up the "Tags" row by its text on the fragment's RecyclerView.

This probably depends on the page's list now having a layout manager and being laid out after settle(), so that row can find the row. If it isn't laid out, the lookup should fail loudly rather than click a made-up view. Once the row is clicked, the rest stays the same. After settle(), the TabbedDialogFragment tagged "dialog" must be present in the child fragment manager.